The fight screen is full of bare numbers that carry game meaning. Fighter types are 1, 2 and 9, sides are categories 1 and 2, and bullet statuses are 1 and 3. Item types are 99, 100, 1000 and 1001, item statuses are 0 and 1, skill region types are 1, 2 and 3, and protocol 31 means the fight is over. The same values also turn up in the audio, bullet, mail, general and prepare-page code. Reading or changing any of it means remembering what each number stands for, and one mistyped value breaks things without any error. The code should use named, shared values so its intent is readable. Game behaviour must stay exactly the same.

Right now FightScreen decides most of its logic with integer literals. It builds monsters with type 9 and category 2, the head hero with type 1, and followers and recruited heroes with type 2 and category 1. Bullets with status 3 get swept out of bulletList, and only status 1 bullets are hit-tested. Items with status 0 are removed, and getShowingHeroItem counts items of type 99 with status 1. The eat switch branches on 99, 100, 1000 and 1001. The skill switch treats region 1 as a near attack and regions 2 and 3 as bullets. process reacts to pcode 31. Nothing is broken, but every one of these numbers is a meaning the reader has to keep in their head. Bullet's own region checks and AudioManager's eat switch use the same numbers, so a single value is spread across files.

I want named constants owned by the class the value belongs to. Fighter gets HEAD_HERO, HERO, MONSTER, HERO_CATEGORY and MONSTER_CATEGORY. Bullet gets RUNNING and DEAD, and Item gets the item types and STATUS_LIVING and STATUS_DIE. SkillObj gets REGION_TYPE_NEAR, REGION_TYPE_FAR and REGION_TYPE_BOMB. Protocol codes go in ProtocolHead, which needs importing here. Values that aren't tied to one object, like the mail types, cost types and the scroll sundry id, go in GlobalValues. Enums are the other choice the code invites. But the values are compared with ints from server data and from getType()/getStatus(), are passed to sendRequestAndWait, and are used as switch labels. Compile-time int constants keep every signature and every serialized value unchanged, and they still work as case labels. Enums would need conversions everywhere.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces: HEAD_HERO 1, HERO 2, MONSTER 9, the categories 1 and 2, RUNNING 1, DEAD 3, STATUS_DIE 0, STATUS_LIVING 1, HERO_TYPE 99, DROP_TYPE 100, SMALL_GOLD 1000, BIG_GOLD 1001, the region types 1, 2 and 3, and FIGHT_OVER 31. In the gold spawn loop, MathUtils.random(1000, 1001) still produces raw numbers. That is only correct while SMALL_GOLD and BIG_GOLD stay 1000 and 1001, so I'll leave it as it is and keep the pairing in mind. The drop switch's case 0 stays a literal, and the intentional fall-through from small gold into big gold must survive. Every constant also has to be static final so the switch statements still compile.

`new Snake(1)` becomes DIRECTION_UP. I need to confirm that this constant is reachable from FightScreen and that it equals 1. Otherwise the snake's starting heading changes quietly.

The same cleanup reaches other files. AudioManager.playEat and Bullet's region checks change in the same way. MailBar, GeneralBar, XiuxingPage and PreparePage send ProtocolHead codes in place of 110, 50, 100 and 30. PreparePage's label alignment 1 becomes Align.center, which is probably 1 in this libGDX version and worth checking. Any listener that checks those protocol numbers, such as RenWuPage.process for hire, should use the same constants so sender and receiver can't drift apart.

Testing is mostly about equality. A small test should assert each new constant's numeric value against the old literal, since that is the only way this change can alter behaviour. Beyond that, a fight run should behave as before. Killing the head hero ends the game. Hero deaths reduce the hero count label. Small gold adds silverUnit and big gold adds five times that, and recruit items add a follower. Dead bullets and eaten items are cleared. The fight-over response refreshes PreparePage.